The article parser no longer fits the reworked article and call-to-action models. The header, content header, button and link models now use different field names. Some values that used to be optional now have to be given, and links now carry an explicit order and a browser choice. Articles must still parse into the same content as before, meaning:

- the same JSON keys map to the same meaning;
- the minimal header built from the tile title and date is still produced;
- links with empty text or url are still dropped.

The links that remain should keep their original order.

Today `ParseArticleResponseUseCase` builds `Article.ArticleHeader` from the "article_header" component using the old field names:
- "byline_text" goes into `label` and "author_name" into `subtitle`.
- "headline_text" goes into `title`, falling back to the tile title.
- "estimated_read_time" goes into `duration` and "media_type" into `type`.
- The parsed image goes into `videoThumbnail`.

The content header is built the same way. Its thumbnail goes into `videoThumbnail`, the YouTube id into `youtubeVideoId`, and each link becomes `CTA.Url(action, url)`. Buttons put "variant" into `style`. The models have been renamed so the names say what the data is. "author_name" now lands in `author`, not a generic `subtitle`, and "media_type" lands in `mediaType`. So the parser has to follow.

I keep every JSON key tied to the same meaning and only move it to the matching new field. The mappings become:
- byline to `byLine`, author to `author`, headline to `headline`.
- Read time to `estimatedReadTime`, image to `image`, media type to `mediaType`.
- On the content header, the thumbnail goes to `image` and the YouTube id to `videoId`.
- The button "variant" goes to `variant`, which now shares the JSON name.

The header model probably no longer has defaults. So the fallback header, used when no "article_header" component exists, must spell out every field. It gets `date` and `headline = title`, and everything else is null. That matches what the old defaults produced, assuming they were null; I should check that to be sure. The similar renames in the stage schedule code suggest the whole model layer moved to this naming. So I expect to fix other call sites too, beyond this file.

The link change needs the most care. `CTA.Url` now wants `position`, `text`, `url` and `useInternalBrowser`. I set `position` to the list's current size just before each append. That way skipped links leave no gaps, and positions run from zero upward in the original order. Numbering by the index in the raw array would leave holes wherever an entry has empty text or url, and an order field with holes is confusing. I pass `useInternalBrowser = false` explicitly. Whether that matches how these links opened before still needs a look. I also make `links` an `arrayListOf`, probably because the updated content header expects that list type. I'll confirm that when I compile against the model.

A test should give a full "article_header" and check that each key lands in its renamed field. It should also check that "video" and "image" media types map to the right enum values. A second case with no header component should produce a header with only date and headline set. For links, I'd feed a mix of valid entries and entries with empty or missing text or url. The expected result is that only the valid ones survive, with positions 0, 1, 2… in input order and `useInternalBrowser` false. One more case should cover a button's "variant" reaching `variant`, and the content header's `image` and `videoId` being filled from the thumbnail and YouTube id.